The setup wizard cannot tell whether the user-manager admin permission migration still has work to do. Groups that hold the configuration permission but not the user manager permission should make the setup report a pending task, and once every such group has the permission, the setup should report nothing to do.

Today the migration step's execute method walks over UserGroupManager.getInstance().getGroups(). For each group that has Permission.CONFIGURATION but lacks Permission.USERMANAGER, it calls updateGroupPermissions to add the permission and logs that. The step does not override hasPendingTasks, so it gives no answer of its own about whether anything is left. It probably falls back to whatever AutoMigrationStep decides by default, which needs a look. Without the remote GUI, the setup endpoint seems to rely on this answer to tell whether the setup has something to do.

I will pull the group condition into a private static needsUserManagerPermission(group) helper. Both execute and a new hasPendingTasks override will call it. hasPendingTasks will return true as soon as any group matches. Sharing one predicate keeps the pending check and the actual grant from drifting apart. After the step runs, the check answers false because every matching group now has the permission. A group without the configuration permission never counts as pending. A test should cover a group with configuration but no user manager permission, which is pending, and the same group after execute, which is not pending.